The real-time orders screen is fragile. If the server response has no "res_data" array, the screen crashes. Sorting orders by pay time can break: the comparator never reports two orders as equal, so orders with the same time make the comparison contract inconsistent. During a refresh the list is emptied without the adapter being told. Loading should be robust, sorted newest first, and visually consistent.

In the response handling, `result.optJSONArray("res_data")` can return null, and the code calls `length()` on it right away, which throws. I add a null check before the length test. With that check, a missing array takes the same branch as an empty one. It probably shows the `no_data` view, but I still need to confirm what that else branch does. The comparator on `mDatas` returns 1 or -1 based on `before`, so equal pay times never give 0. That makes the comparator inconsistent and can make `Collections.sort` throw "Comparison method violates its general contract". Comparing `rhs` to `lhs` with `Date.compareTo` keeps the newest-first order and handles ties. `stringToDate` could still return null on a bad time string, and this change does nothing about that.

On refresh, the code calls `mDatas.clear()` on the background timer thread, while the adapter is still bound to that list and receives no notification. That can trigger the ListView "content of the adapter has changed" error. I move the clear into the `dataHandler` case for what == 1, right after showing `progress`, and call `mAdapter.notifyDataSetChanged()` there. Tests should cover a response with no "res_data", orders that share a pay time, and a refresh that runs while the list has items.